In the display settings activity, two problems show up. If the nav host's child fragment manager has no fragments yet, the screen crashes because the code always reads the first fragment from the list. Separately, on non-tablet layouts that have no binding, the homescreen never refreshes its device state after a photo change. Both should work on every layout: no crash and a delayed refresh everywhere.

Two handlers in this activity find the current screen by reading `childFragmentManager?.fragments` from the nav host and indexing `fragmentList[0]`. The null checks guard the host, the child manager and the list, but not an empty list. A callback that arrives before the nav host has attached its child, or after it has torn it down, throws an index-out-of-bounds exception. I'm switching both sites to `firstOrNull()`. The `fragment` variable is already nullable and the later class-name dispatch has to cope with null anyway, so an empty list now falls through the same way as a missing host.

The refresh after a photo change is posted with `binding?.root?.postDelayed`, and the 2000 ms delay stays. When `binding` is null, which is the non-tablet layout, the safe call skips it and `refreshDeviceState()` never runs. I'd rather not require a binding. I'll fall back to `window.decorView`, which always exists once the activity has a window and posts to the same main looper. The lambda still runs only if the `isAdded` check passed when it was posted, and I'm leaving that check as is. Tests should cover an empty fragment list causing no crash, and, without a binding, the homescreen refresh still firing after the delay.